Click reporting still goes through the old ClickCatcher in com.obdera.accmobile.app.allcatch.click, and QuestionClickListener2 in the search adapter is one of the listeners calling it. The search question list should report clicks through the tracking entry point the rest of the app now uses, so reporting stays consistent.

QuestionClickListener2.onClick first reports the view through ClickCatcher.onClick(v) and only then reads the row position. It reads it by casting and unboxing v.getTag() to an Integer. The rest of the work here is the call site and its import. The click-reporting helper is being moved from the allcatch.click package into allcatch.track and renamed ClickTracker. Many listeners across the app change in the same pass: the search screen's activity, the course, mystudy, home, coursecware and ebook listeners. I swap the import and the one call and keep the rest of the method as it is. I also keep the report before the tag cast, so a bad tag still fails after the click has been reported.

I'm not adding a compatibility shim under the old name. Every caller is moving at once, so a lingering alias would only hide a missed call site. I still need to check that no other file references ClickCatcher. A test should confirm that a click here still reaches the tracker with the same view, and that the question at the tagged position is handled as before.